Query results from the XML-RPC statement can come back wrong in two ways. When a binary (type 1) field fails Base64 decoding, the failure is only printed and the row is still built, keeping whatever value that slot held before. The error is hidden and a wrong value is returned. Separately, the background request shares its result and error state with the waiting thread. A request that times out and finishes late can overwrite the outcome of a later call. Decode failures should surface as errors without producing the row, and each call should see only its own result.

Right now the row-building code decodes type 1 fields with Base64.decode and, on IOException, just calls printStackTrace. The comment admits the slot keeps its previous value, so a corrupt field silently carries over old data into a row that still goes into the result. I want the failure to be visible, so I rethrow it as an IllegalArgumentException wrapping the cause. That keeps the method signature unchanged and stops the row before it is queued. I still need to check what the callers of this parsing code do with an unchecked exception and whether they report it sensibly.

The request path is the bigger problem. The worker Runnable writes rpcResult, sLastErrorMessage and bEndRequest directly, and the calling thread polls bEndRequest and sLastErrorMessage in a sleep loop. Nothing orders those writes for the reader, so visibility across threads is not guaranteed. Worse, when the loop gives up after iCycleWait cycles, the worker keeps running. When it finally returns, it writes into fields that a later call on the same statement may already be using.

So the worker should never touch instance state. I give it a local two-slot array for result and error message, plus a CountDownLatch it counts down in the finally block. The wait loop keeps its existing cycle count and sleep, but it stops on the latch reaching zero rather than on the flags. The latch gives the happens-before edge I need. After the loop, bEndRequest records whether the latch fired. Only in that case do I copy the array into rpcResult and sLastErrorMessage. A timed-out worker then writes only into its own array, which nobody reads again. I could use latch.await with a timeout instead of the loop, but keeping the existing cycle structure changes less of the timeout behaviour. On timeout sLastErrorMessage stays null from the reset at the start. Whether rpcResult still holds an older value needs a look.

Tests should cover several cases. A corrupt Base64 value in a type 1 field should raise an exception, and the bad row should not appear. A successful call should still return its result. An XMLRPCException should still surface its message through the existing rethrow. A call that times out and then completes should not change the result or error seen by a following call.